The location service does not build: its arrived-state check declares the wrong list element type for what the database handler returns. The driver app needs to compile and keep showing the final stop once the route has at least two arrived stops.

In PushLocation, the stop loop reads each stop's type. On a pickup route, stop type 2903 is checked. On any other route, stop type 2901 is checked. In either case the code asks databaseHandler.getArrivedState(Constant.ROUTE_ID) for the route's arrived records and calls showStop(i) when there are two or more. The result is held as a List<StoredLatLong>. StoredLatLong is the model for a bus position waiting to be pushed, not for an arrived stop. getArrivedState probably yields StopServer rows, so the assignment does not type-check.

The fix is to declare both locals as List<StopServer>. I will not convert or wrap the result, because only size() is read. The threshold and stop types stay exactly as they are. I still need to confirm the handler's return type and whether it can return null. A test should pin that showStop runs with two arrived rows and not with one, on both route kinds.